Every Robolectric screen test here (shipping, attendance, master data, workflow and others) carries its own private copies of the same small polling helpers: wait for some text to appear, and wait for a particular toast. They idle the main looper and poll for up to twenty seconds. The copies have drifted apart in name and behaviour, and each new test file invites yet another one. I want one shared way to wait for on-screen text and for a toast, used the same way by all these tests, so the waiting behaves identically everywhere and the test bodies stay short.

In ShippingTest there are two private functions, waitFor(text) and waitForToast(text). Both call compose.waitUntil with a 20_000 ms limit. On each poll they run ShadowLooper.idleMainLooper(). One then checks whether any semantics node has the given text. The other compares ShadowToast.getTextOfLatestToast() with the expected string. The looper idling matters: network replies are delivered on the main looper, and under Robolectric the test thread has to pump it, or the UI never updates. AttendanceTest has the same pair, with the text helper named waitForText and a comment explaining the looper. WorkflowTest's waitFor instead takes a SemanticsMatcher and does not idle the looper at all. MasterDataTest calls a waitFor as well. So the behaviour is copied by hand across files and is already drifting.

The cause is simply that there has been no shared home for these helpers. The testing package already holds FactoryServerRule, which every one of these tests imports, so it is the natural place. I am writing them as extension functions on the compose test rule: waitForText(text), waitForToast(text) and a matcher-based waitFor. Call sites then read compose.waitForText("Vientiane Central"). That is close to the current wording and makes it obvious which rule is polled.

An alternative would be a base test class or a JUnit rule that owns the compose rule. But each class declares its own FactoryServerRule and compose rule with explicit rule ordering (the compose rule is order 1 here). Wrapping that in inheritance would tangle the ordering and force a rewrite of every class. Extensions on the existing rule avoid both problems and need no change to how rules are declared.

In ShippingTest, the private helpers and their ShadowLooper and ShadowToast imports go away. Every waitFor becomes compose.waitForText, and every waitForToast becomes compose.waitForToast. The inline compose.waitUntil(20_000) blocks that wait for "Vientiane Central" to disappear stay as they are, since no shared "wait until gone" helper covers them here. The same rewiring applies to AttendanceTest, MasterDataTest and WorkflowTest. MasterDataTest still uses ShadowLooper for other things, so only its ShadowToast import goes. I will also tidy that file's import order while touching it.

One edge case needs a look. WorkflowTest's matcher waitFor never idled the main looper. If the shared version does idle it, those tests gain an extra pump on every poll, which should only help them settle but could shift timing. I should check that the shared helper keeps the 20_000 ms limit and the idling, so that existing behaviour is preserved for the text and toast cases. The toast check compares only the latest toast. A test waiting for "2 confirmed" right after an earlier toast still works because the earlier toast has different text.

No new test is needed for the helpers themselves. The pinning comes from the existing suites passing unchanged. ShippingTest should still filter by shop, still report the stale shipment with "Some items were already shipped or removed; the list was refreshed", then "2 confirmed" and "Nothing waiting to ship". It should still turn a worker away with "You can't confirm shipments" and RESULT_CANCELED. AttendanceTest, MasterDataTest and WorkflowTest should behave the same through the shared helpers.